The Play Games fakes used by the SDK tests always succeed, so nothing checks how the login and saved-games code behave when Play Games can't be reached. We need tests showing that a sign-in check and a snapshot write report an error in that case. The fake's offline state must not leak between tests.

The base test setup already resets shared fake state before each test: the IapHelper and QooAppOpenSDK paid flags, GamesSignInClient.signedIn, and the FirebaseAuth sign-out. The Play Games tests now switch the fake PlayGames into an offline mode partway through. In that mode isGoogleSignIn should report the "用户未登录Network error" error, and a writeSnapshot that can't open its save should call back an error. Because this is a static flag on the fake, one test that sets it and then fails an assertion would leave every later test offline. So the base setup has to clear PlayGames.offline next to the other flags, and the import goes in beside GamesSignInClient. Relying on each test to switch it back is not enough.

The PlayGames.offline field itself lives in the fake, in another file. It is probably read by the clients the fake hands out. The tests should pin down three things. An offline sign-in check gives the network error and not "refused". An offline write fails rather than saving. Going back online restores normal behaviour within the same test. The openSnapshot test also grows to check that later writes and loads use the slot that was opened.